The "is this account's chat connected" check is written twice: the logout test has its own private copy, and the shared test session helper does the same thing inline while logging in. Tests should share a single definition of this check so the copies cannot drift apart.

Right now NewMeLogoutTest has a private static chatConnected(account). It asks ChatManager.checkConnectState for the account, captures the state in an int array, and returns whether the state is 1. Session.logInToChat does the same thing inside its await lambda, using a local state array. The two copies are identical in meaning but live separately. Any other test that wants to wait for a chat connection would probably write a third one.

I'll turn Session's inline check into a public static Session.chatConnected(String account). logInToChat then just awaits it. The test drops its private copy and calls Session.chatConnected for "1001" and "1002". The new version creates a fresh state array on every call, where the old inline one reused a single array, so a stale 1 can't carry over between polls. This is cleaner, though it probably changes nothing if the callback runs synchronously. There is no new behaviour to cover. nextAccountOnThePhoneChatsAtOnce should still pass as it stands, and other test classes may have their own copies worth checking.